The detection history screen gets its data from the same loader method that the cloud inspection list uses. That method always parses each record as a cloud inspection entry. The history screen needs plain detection history records, parsed the regular way, and the cloud list must keep working unchanged.

Right now `getDetectionHistory(int pageNum)` turns every element of the returned JSON array into an object through `DataUtil.getCloudDetectionHistoryInfoFromJson`. It collects them into a `List<CloudDetectionHistoryInfo>` and stores that list as the result data. `DetectionHistoryActivity` calls the same method. So it gets cloud-shaped objects, when it probably expects `DetectionHistoryInfo`. I could add a second, separate loader method. But the request and parsing loop would be the same, so I'd rather add a boolean overload. The parser is chosen per item, either `getCloudDetectionHistoryInfoFromJson` or `getDetectionHistoryInfoFromJson`.

The old single-argument signature forwards with `true`, which keeps existing cloud callers as they are. The history activity will pass `false`. The list now has to be `List<Object>`. Every consumer casts the result data anyway, but I still need to check that none of them relies on the generic type. I also need to confirm that `getDetectionHistoryInfoFromJson` exists and handles the same JSON. A test should check that each flag value gives back elements of the matching class, and that the no-flag call still gives cloud objects.